The multi-channel teletext receiver takes frame sequence numbers from the video channel and game data from the websocket on different threads. Both write into shared collections without coordination. This can corrupt them or lose entries. Writes to these collections need to be made thread-safe.

Two collections are fed from different callbacks. The first is zegoChannelDatas, which gets seq numbers through addZegoChannelDatas. The second is websocketDatas, which gets gameData keyed by seq_id in the websocket message handler. The add is wrapped in a try/catch for Exception. That suggests concurrent modification already surfaces as exceptions and gets swallowed. The cause is that these paths run on separate threads, and the collections are probably plain non-concurrent types, so unsynchronized writes can race with each other and with readers that match seq ids.

I'll lock both writes on the receiver instance. For the method I'll declare addZegoChannelDatas synchronized. For the websocket handler I'll put a synchronized(this) block around only the put, and keep handleOnTeletext outside the lock so a slow handler doesn't block the video path. I could switch to concurrent collections instead, but a shared monitor lets matching logic hold both collections together. The readers that match seq ids still need a look, to confirm they lock on the same instance. A test should drive both writers from parallel threads and check that no entries go missing and no exceptions are thrown.